The visitor-registration prompt in the action plan's gains click handler is launched through a free-standing helper that takes the activity as an argument. It should instead be started from the activity itself, so the registration flow is owned by one place and both visitor paths stay consistent.

Today GainsClickListener checks the "visitor" flag through com.huawei.hms.adapter.a_2.a(0, -1, "CylaZo", "visitor") in two places: the check-in branch (case 0) and the branch that runs when activity.todayFinished is true. When the flag equals 1, both call startBindRegister(activity), a standalone function that receives the ActionPlanActivity. The plan is to make the registration launch something the activity does itself, calling activity.startBindRegister() in both spots. Because the listener already holds the activity reference, this fits without changing the listener's constructor or its other calls.

Other files have to change too. ActionPlanActivity needs a startBindRegister() member, or an extension on it, that does what the free function does now. Any other callers of the old helper also need a look and updating, and the old helper may then go away. A test should check that with the visitor flag at 1, both branches start the bind/register flow and skip the a_2.G event logging. With any other value, the existing check-in and streak-coin paths must run as before.